The EShop create and modify screens still send entry data to the backend service over plain `http`. The rest of the app's service calls are moving to `https` together, so these two requests must use `https` as well. Otherwise EShop entries would be the one part still talking to the service the old way.

In `CreateModifyEShopEntry`, both `createEShopOperation` and `modifyEShopOperation` build a JSON packet and pass it to `app.httpClient.post` with an `http` URL for `createEShopsEntry` or `modifyEShopsEntry`. The responses go to `CreateResponseHandler` and `ModifyResponseHandler`. The packet building, the null checks and the logging are fine. Only the scheme of the endpoint URL needs to change, so I keep the host, port, path and handlers exactly as they are.

The repeated literal URLs suggest pulling out one shared base address. I am leaving that for later and only changing the scheme, so this edit stays in step with the same change across the other detail and create/modify activities. That includes `ChangePassword`, which uses a different host. I still need to check that `httpClient` is set up to complete an `https` handshake with an IP-address endpoint, probably through its certificate handling. A test should confirm that both the create and the modify requests go out with the `https` scheme to the same paths as before.